The voice login mapper still calls the sensitive-user check through BizResponseUtils, while the network helpers it depends on are now reached through RxRequestRewriter. The voice login flow should call the handler where it now lives, so it keeps building and behaving the same.

LoginResultMapper is a Func1 that holds the presenter. In the branch that does not short-circuit, it returns BizResponseUtils.handleSensitiveUser(presenter.view, response, UserSaveAction.create(presenter)). UserSaveAction is the follow-up that ends in showLoginSuccess. The presenter that builds this chain is switching its responseTransformer and handleSensitiveUser calls over to RxRequestRewriter, and so are the waimaiverify classes. That leaves this mapper as a caller still pointing at the old class. I swap the import and the call site, and I update the class comment so it names the right helper. Arguments, the view, the response and the follow-up action all stay exactly as they are.

I am not adding a local wrapper or keeping a shim in BizResponseUtils, because every sibling caller is switching outright. Other callers of BizResponseUtils probably still need checking. A test should pin down that a non-sensitive response still leads through UserSaveAction to showLoginSuccess.